Cache lifetimes are hard-coded as millisecond arithmetic wherever a cache key is built. The image loader, the location lookup, the cities list, the XML parsers and the cache clean-up throttle each carry their own literal, and some need comments to explain the number or the long suffix. That makes the policy hard to see or change in one place, and easy to get wrong on overflow. All of these durations should be defined together in the app's shared constants, with unchanged behaviour. While touching these files, small readability issues should also go: leftover temporaries, numbered variable names and misspelt identifiers.

Today `getCacheRequestURL` in the image loader builds a `RequestURL` from the item's `cachePrefix` and original `mUrl` with an inline `30 * 24 * 3600 * 1000L` lifetime. A comment explains that the value exceeds `Integer.MAX_VALUE` and that the `1000L` keeps the product in long arithmetic. The same pattern recurs elsewhere: `Location` uses `5 * 60 * 1000`, `Cities` uses `1000L * 60 * 60 * 24 * 186` with a similar comment, `AbstractXmlParser` passes `14400000L` with a "four hours" note, and `CacheManager` throttles clean-up with `15 * 60 * 1000`. None of these is wrong now. The problem is that the cache policy is scattered and each site has to get the int/long detail right for itself.

I will route every one of these through named values on the existing `Constants` class, which the affected files import. I prefer this to a small helper that computes days or minutes into milliseconds. A helper would still leave the actual policy numbers spread across call sites, and the point is to have one place to read and tune them. The explanatory comments about overflow then belong next to the definitions rather than at each use, so the image-loader comment shrinks to the part that still matters: the key uses the prefix and original URL, so every size of one source shares an entry. The constants must be typed `long`, at least the image and cities ones. Their values should probably match today's literals exactly, so cached entries age the same way as before. I will check that when I define them.

In the image loader I am also tidying a few spots that read poorly. In the request path, a `Handler h2` local exists only to call `obtainMessage`, so I will chain the call. In the download thread, `msg2` in the complete and cancel paths becomes `msg`. In `download`, `finalUrl` is a copy of `url` used only by the warning log in the catch. The surrounding `sendRequest` call and its timing log already use `url` directly in the same block, so the copy is redundant and the log can use `url`. In `sendRequest`, the `HttpURLConnection` declaration and assignment merge into one statement. Alongside this I will fix `wichList` to `whichList` in `CacheManager`, `st` to `data` in its object read, and `distanse` to `distance` in `Utils.getDistanceString`. All of these are private or local names, so callers are unaffected.

The edge cases are the arithmetic ones. Any constant above `Integer.MAX_VALUE` has to be computed as long. The shorter ones, five and fifteen minutes and four hours, fit in int but are clearer as long too, since `RequestURL` and the clean-up comparison against `System.currentTimeMillis()` work in long anyway. The cache key itself must not change. Prefix and original URL stay as they are, and the note that a cache hit skips the network regardless of the fetch URL built above still holds.

A test should check that `getCacheRequestURL` gives the same key for two `LoadItem`s with the same prefix and URL but different sizes. It should also check that the lifetime it carries equals the shared image constant. A simple check on each constant's millisecond value against the durations used before would catch any accidental int overflow or unit slip.